The demo account's data has too few non-followers to reproduce problems that only appear with a longer list, such as the cards screen loading still running after layout and touching views. The shared data should have two more non-followers, and every test that counts users should agree with it.

The stub server's demo account currently follows ten users. Six of them do not follow back (nora_north through rosa_reed, and app_maker), and the rest are four "m" accounts. GetUsersTaskTest checks exactly that key set for the following action, and a size of 10 in the hand-on case. I want the cards screen to be tested while its loader is still busy. A longer list makes that realistic, so I am adding two more followed accounts that do not follow back, sam_stone and tara_tide, to the shared data rather than building separate data for one test. That means every count built on this data moves.

In this file, the expected following set gains the two names and the size goes from 10 to 12. I am leaving the followers assertion alone. The other suites need the same update: LoginJobTest's non-follower count goes from 6 to 8. NonFollowersListJobTest's set grows to seven, so its row counts, its "Unfollow N users" label and its remaining counts after a mass unfollow each rise by two. The tests should pin down the exact set of names, not just the sizes.